The alarm ring service reads the snooze count ("nap_ran_times") from the incoming intent into a local variable, then reads the same extra from the intent a second time to decide whether to forward it. It also names a local layout-params object with a member-style "m" prefix. Related services use unexplained literals and awkward names. None of this is a bug, but it is harder to read and easy to let drift. I'd like the alarm service tidied so it reads clearly. Behaviour must stay exactly the same, including leaving the extra off the activity intent on a first ring.

In the alarm service there are three places that build the intent for AlarmClockOntimeActivity. In each, the code reads "nap_ran_times" into a local napTimesRan and logs it. Then it tests the intent again with getIntExtra("nap_ran_times", 0) != 0 before putting napTimesRan into the start intent. Two of these places use lastIntent and one uses the intent passed in. The floating-window path also builds a WindowManager.LayoutParams named mParams. The "m" prefix normally marks a field, but this is a local that exists only for the addView call.

The double read is not wrong. Both reads use the same intent, key and default, so they return the same value. The trouble is that a reader has to check that, and a later edit could change one read and not the other. Testing the local napTimesRan != 0 keeps the guard and the value that gets forwarded tied together. I'll do that in all three places. The comment about forwarding the count only when it is non-zero stays, because that behaviour is what it describes. The activity still sees the extra as absent on a first ring. Renaming mParams to params is only a local rename. The type, flags, translucent format, 1x1 size, top-left gravity, zero offsets, and the removeFloatingWindow-then-addView order all stay as they are. I'm choosing not to pull the three intent-building blocks into one helper. They differ: the floating-window block sets NEW_TASK | CLEAR_TOP flags, and the others add "prompt_open_floating_window". Merging them would mean more moving parts than a readability pass should carry.

The same pass covers the sibling services. TimerOntimeService, LocationService and LocationTodayService call super.onStartCommand with a bare 1 as the flags argument. I'll write START_STICKY instead, which has the same value, and update the existing comments to match. TimerOntimeService's wManagerView becomes windowView. DaemonService loses redundant parentheses around DaemonService.this. All of these should produce identical bytecode behaviour.

On edge cases: a negative nap count still counts as non-zero and is still forwarded, exactly as now. A missing extra still reads as 0 and is not forwarded. Nothing here changes when lastIntent may be null. Whatever guards exist around those blocks are untouched, and I won't claim anything about them beyond that.

A test should pin down the forwarding rule. When the incoming intent has no "nap_ran_times" or has 0, the started activity intent has no such extra. When the incoming value is non-zero, the activity intent carries that same value. Both the direct start path and the floating-window path should be covered. For the overlay, checking that the added view gets 1x1, not-focusable params would guard against the rename disturbing anything.